When a contact's entries are offered for calling, entries with no number, or with only whitespace as a number, still appear. They lead nowhere and clutter the choice. The list should contain only entries that have a real number, in the contact's own order.

TextUtil already holds small list helpers such as normalizeNumbers, which returns a list without repeats and keeps its order. There is no helper that takes a contact's FavoriteEntry list and keeps only the callable ones. Callers probably pass entries through unfiltered, so an entry with a null or blank number shows up as a dead choice. I will add a static toMenuItems that walks the entries and keeps each one whose number is non-null and not empty after trim. It returns a fresh ArrayList so the caller's list is never changed, and order is kept.

Putting the check in this helper means every menu builder shares one rule, instead of each caller repeating null and blank checks. It does not remove duplicates; normalizeNumbers already exists for that. Which callers should switch to the helper still needs a look. Tests should cover null, "", "   ", a valid number, the preserved order, and an input list that stays unchanged.